The setters in SquireEcto name their parameters with bare letters like `i` or `run`, so their signatures say nothing about what is being set. Give setStage, setProgress, setTotal and setRunning parameters that match the fields they assign, so the API reads clearly.

Right now setStage, setProgress and setTotal each take an int called `i`, and setRunning takes a boolean called `run`. Each one assigns its value straight to the matching field. The behaviour is fine, but the names are opaque. Anyone reading a signature or an IDE hint sees `setTotal(int i)` and learns nothing. I'll rename each parameter after its field: `stage`, `progress`, `total`, `running`.

Once the parameter shares the field's name, it shadows the field. Every assignment then has to go through `this.`, otherwise the method would just assign the parameter to itself and the field would never change. That is the one thing to get right here. Java doesn't use parameter names at call sites, so callers need no change. There is no logic change to test. At most, a quick check that each setter followed by its getter returns the value set would catch a missing `this.`.